The settings screens carry leftover noise that makes them harder to read. There are redundant casts on view lookups and on `this` passed as an activity. Unused imports and locals are lying around. Some names are misleading, such as a view called an "adapter" and a margin setter called "setHeight". The wanted outcome is a cleanup pass across these activities and dialogs that changes no behaviour, so future edits are easier and lint warnings go away.

In the min/max settings screen, the confirm handler copies the three current limits from `SettingBean` into `curMaxValue`, `curMinValue` and `curTpValue`. It then immediately copies those into `maxV`, `minV` and `tpV` and never touches the `cur*` locals again. I can seed `maxV`, `minV` and `tpV` straight from the getters. The existing comment about passing the other two values through unchanged still holds. `initView` casts every `findViewById` result to `LinearLayout`, `NumberPickerView`, `ScrollView` and `TextView`. With the generic `findViewById` those casts are redundant because the field type drives inference. The same pattern appears in `BaseActivity.bindViews`, `GeneralDialog.bindViews` and `VersionActivity`, so I am cleaning them together.

Dropping casts and inlining locals does not change what runs. The cast on `getLayoutParams()` to `MarginLayoutParams` stays, because that one is real. Removing the `LinearLayout` casts at `UnitSelectView` call sites probably depends on its constructor parameter type allowing inference; I still need to check that. Renaming `setHeight` to `setTopMargin` means updating `UnitSelectView` itself and every caller, and I should check for any other callers. Leftover imports such as `LinearLayout` and `Activity`, and the unused `selectedValue` local, go too. A test should pin that saving each limit type still writes the picked value while leaving the other two unchanged.